Worldgen biome sampling for surface blending no longer compiles against the current Minecraft mappings. The biome resolver's noise-biome lookup now needs an explicit climate sampler argument. The blend/surface code needs to keep sampling biomes through the level's biome manager and keep the same cached behaviour.

Right now the surface context takes a BiomeResolver from SurfacePlatform.source and passes it to level.getBiomeManager().withDifferentSource(...) to build its biome lookup. The platform helpers build that resolver by handing resolver::getNoiseBiome to WorldgenBiomeSamples.cached. That method reference only fits a three-argument lookup. With a four-argument getNoiseBiome that also takes a climate sampler, it breaks. A BiomeResolver is probably also not the type withDifferentSource wants. What the callers need is a plain (x,y,z) noise-biome source, so the platform helpers should return BiomeManager.NoiseBiomeSource. Inside, they wrap the uncached resolver in a lambda that supplies random.sampler() from the level's RandomState.

I'm keeping the cache::sample return so the caching behaviour stays as it is. In this file only the local variable type and the now-unused BiomeResolver import change. The same adjustment goes into BlendTreesFeature and UnderstoryRuntime, and the snow helper gets the same NoiseBiomeSource return type and sampler-supplying lambda as the other platform helpers. A test should check that biome IDs sampled through the manager match a direct resolver lookup using the state's sampler.